In the icon picker for a new category, tapping an icon right after the grid opens sometimes leaves it looking unselected. The highlighted "_cov" image shows for a moment and is then replaced by the plain icon. The chosen icon should stay highlighted once the grid's image loads finish.

In BIconAdapter's convert, each row reads its position from helper.getAdapterPosition(). When that equals mPosition, the row gets the "_cov" mipmap from a per-category switch. Otherwise it gets the "_nor" one. A Glide load is also issued into iv_select_icon, probably with the plain image. The comment notes that when position is -1 and mPosition is still -1, the chosen branch runs but no case matches.

The problem is timing. If the user taps before Glide has delivered its result on the main thread, the late Glide result lands after the "_cov" image is set and covers it. I plan to call Glide.clear(iv_select_icon) at the top of the chosen branch. That cancels any pending request on the view before setting the mipmap. Dropping Glide for every row would be a bigger change in behaviour. Clearing only in the chosen branch is enough, because the other rows are meant to show the plain image anyway. The -1 edge case now leaves that row empty, since nothing is set and the load has been cleared. I'll update the comment to say so.

The test should tap a row before pending loads are handed back, let any Glide request finish, and assert the row shows the "_cov" resource, here food_thr_cov.